The first-run dialog fragment does not build against the public support library. Its dialog builder is imported and called through names the library does not publicly expose. It should compile and still show the same icon, versioned title, custom view and single "Ok" button.

DictionaryBase$FirstTime_DF inflates a view and resets the TextView's text colour. It then imports AlertDialog$Builder as a top-level type and chains single-letter calls on it: b with the launcher drawable, a with the title string, b with the view, and c with "Ok" and DictionaryBase$OkListener. It finishes with a bare b(). Why the code uses these names is unclear, but neither the import nor the calls resolve against the support v7 API, so the fragment cannot compile.

I will import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setIcon, setTitle, setView and create. The arguments tell me which method each call means. The only ambiguous one is c, the single button. The download dialog uses setPositiveButton and setNegativeButton for its two buttons, so I take c as setNeutralButton for this lone acknowledgement. The about dialog, the download dialog and the pager and adapter classes need the same public names. A test should confirm that the dialog shows the app name with versionName, the custom view, and one Ok button that reaches OkListener.